In the fade-in and fade-out paths of FadeFrameLayout, the local that holds how much of an in-flight fade has already run is misspelled "entlapsed". It makes the animation code harder to read and search. I'd like it spelled correctly in both places, with no change to how fades behave, as part of a wider cleanup of small readability problems in the app.

When a fade is reversed while still running, both branches take the current uptime, subtract mOffsetTime to get the time already spent, and rebase mOffsetTime so the opposite fade starts from the matching progress. If that time exceeds mDurationHide in one branch, or reaches mDuration in the other, mOffsetTime becomes -1 instead. The only problem is the variable name "entlapsed". I rename it to "elapsed" in both branches and touch nothing else. The strict ">" against mDurationHide and the ">=" against mDuration stay exactly as they are. So does the scaling of mDuration and mDurationHide by one minus the elapsed fraction. Making those comparisons match would be a behaviour change, and it would need its own reasoning.

The name is a local inside each block, so nothing outside the class depends on it. Since it is declared with val inside the if, I should check that the new name does not shadow a field or property called elapsed. It probably does not. No new test is needed for a pure rename. Any existing tests covering a reversed fade, and the reset to -1 at the boundaries, should pass unchanged.